When a user picks a picture to upload and its compression fails, nothing happens: no upload starts and no message appears. The user is left guessing. The failure should be reported with a toast so the user knows the file could not be processed and can try another.

When the chosen file is a picture, the code hands it to Luban to compress with MyApplication.getAppContext() as the context. The onError callback of that chain is empty. So a compression error ends quietly, with no upload and no feedback. The comment above the branch even records "no toast" as the outcome. The cause is the empty callback itself, and the success path is unaffected. The fix belongs in onError: show a toast there, for example "获取文件错误", through the ToastUtil.showToast call with the application context.

I am not adding a retry, and I am not falling back to uploading the uncompressed file. Either would change the size and upload behaviour that the comment describes. Surfacing the error is the minimal honest change. The comment must be updated to say a toast is shown. A test should force Luban to fail and then assert that the toast appears and that no upload starts.